Our Robolectric screen tests each run under the stock Robolectric runner, so nothing gives the app's HTTP layer one shared setup across the suite. Every test, including the explicit-intent screens test, should run in one common environment so screens that reach the network behave predictably.

Today ExplicitIntentScreensTest is annotated with RobolectricTestRunner and a w411dp-h891dp qualifier, and it starts activities the manifest registers through explicit intents. Those activities probably make HTTP calls as they start, and the stock runner gives the app's HTTP client no common setup. Some sibling tests, such as AllowListTest and WatchedAppsTest, talk to StubServer, so the same need is likely suite-wide. Fixing it in one place beats repeating setup in every class.

I'll use a project runner, dorrarix.HttpClientRunner, as the @RunWith class here and in the other Robolectric tests. Its own setup still needs a look. I keep @Config and the imports of Robolectric, R and the app classes. Only the RobolectricTestRunner import goes. The runner should still honour @Config qualifiers, and each screen test should keep passing unchanged under it.